FabLollipopImpl only works when its shadow delegate is the button's own internal delegate class. Any other ShadowViewDelegate fails the cast as soon as padding is checked or computed. It should accept any delegate, as the Material library's `ShadowViewDelegate` allows, so it can be built and tested on its own. Padding results must stay the same.

Today `q()` and `f(Rect)` cast `this.s` to `FloatingActionButton.b_2` and read `this$0.q` to learn whether compat padding is on. What that inner-class field stands for is unclear. The cast ties the impl to one concrete delegate, so any other implementation fails at runtime. The delegate interface already exposes `isCompatPaddingEnabled()`, so I ask it directly. I also point the import at `com.google.android.material.shadow.ShadowViewDelegate` so the type is the library one. The size checks go through `this.r.getSizeDimension()`. I'll call `getSizeDimension()` on the impl itself, which is probably inherited from `d`. I still need to confirm it returns the same value as the view's.

The logic stays as it is. With compat padding on, `f` defers to `super.f`. Otherwise padding is `(0 - size) / 2` only when `this.b` is set and the size is negative, and 0 otherwise. A test should build the impl with an anonymous delegate that reports compat padding off. It should then check that `f` clears a non-empty rect to zero and that `q()` returns false.